The news list adapter still builds its row holders and row-tap handlers in its own way, out of step with the listener and holder classes the rest of the app now uses. Bring it in line, so that tapping a news row still opens the item from its data map as it does today.

In `getView`, the adapter reuses the tag from a recycled `convertView`. Otherwise it creates a fresh `ViewHolder` with no arguments, inflates `singe_news_row`, and looks up the thumb, title and other views. For the branch with `setMaxLines(2)` and the subtitle hidden, it attaches `NewsItemTapListener(this, map)` to `holder.container`. The project seems to be moving toward small named listener classes that take their owner explicitly, the way `FinishClickListener` and `RetryClickListener` take the activity. This adapter is one of the places still using the older form.

I'll pass `this` when building the holder, because the holder probably now keeps a reference to its adapter. I'll also swap the tap handler for `MapClickListener(this, map)`, which has the same two-argument shape, so the call site barely changes. The row layout, view lookups and text setup stay as they are. I'm replacing the listener rather than editing the old one, since the shared class is meant to serve more than this adapter. I still need to check that `ViewHolder` has a matching constructor and that `MapClickListener` does what `NewsItemTapListener` did. A test should check that tapping a recycled row opens that row's current map and not a stale one.